Closing the ad screen does not reliably end the splash flow. The ad screen reports back to MainActivity, but the launcher now opens SplashActivity, so the message is probably never delivered and the ad screen may stay open. The signal should reach SplashActivity instead.

Today AdScreen's finishSplashScreen checks MainActivity.handler. If it is non-null, it sends a Message with what set to 111 and then calls finish(). If the handler is null it does nothing, and the ad screen is not finished from there. onBackPressed arms exitPending for 2000 ms, and a second press inside that window is meant to close the screen through this path. SplashActivity is what the launcher starts now, so MainActivity's handler is probably never set. That would leave the double back press without any effect.

I only repoint the reference, from MainActivity.handler to SplashActivity.handler, and update the two doc comments to match. The message code and the null guard stay as they are. I still need to check that SplashActivity actually declares a static handler that handles 111. A test should launch the app, open AdScreen, press back twice within the window, and assert that AdScreen finishes and SplashActivity receives the message.